Right now, saving a file to Downloads after the storage permission prompt can crash the app if the copy throws, because nothing catches the failure inside the permission callback. Failures there should be logged rather than take the app down. Also, cancelling the calling coroutine should actually cancel the copy, not come back as an ordinary failed result.

When the permission is requested, the grant callback checks `PERMISSION_GRANTED in it` and then calls `copyToDownloads` directly. That callback sits outside any try/catch, so an exception thrown there probably propagates and crashes the app. Nothing awaits a result at that point, so the most useful thing is to catch the exception and log it with `Log.e` under a "DownloadHelper" tag. The other branch, where no prompt is needed, goes straight to `copyToDownloads` and I'm not changing it.

Inside the copy, the `withContext(Dispatchers.IO)`-style block already turns any `Exception` into `Result.failure(e)`. That catch also swallows `CancellationException`, which breaks structured cancellation: a cancelled coroutine would get a failure value back and carry on. So I add a catch for `CancellationException` ahead of it that rethrows. Tests should pin down that cancelling the caller cancels the copy instead of returning a failure, that ordinary I/O errors still give `Result.failure`, and that a throwing copy inside the grant callback gets logged and doesn't escape.